In the today's-receipts screen, two private setup helpers have names that don't match what they do. One that sets up the swipe-refresh layout and list is called disableAutofill. One that loads the store and date selection is called onUpdateClicked. The names mislead readers and maintainers about initialization order. Rename them to describe their real roles, with no change in behavior.

Right now initView wires the toolbar and date listeners, then calls disableAutofill, then onUpdateClicked. disableAutofill does nothing with autofill. It sets the swipeLayout colour scheme and refresh listener, builds a LinearLayoutManager, and probably creates the adapter. onUpdateClicked is not a click handler. It reads the user's store_list from BaseApplication's UserData and sets up store and date state, including adapter.setStoreInfo. The comment in initView even has to explain that "disableAutofill" must run before "onUpdateClicked", which shows how confusing the names are.

I'll rename them initRecyclerView and initStoreAndDate, keep the call order, and update the comment to match. Both methods are private, so only this class references them. I'll still check that nothing else in the class, such as a click handler or refresh path, calls the old names. This is a pure rename, so there's no new behavior to test. A smoke check that the screen still opens, lists data, and shows the store and date is enough. Ordering matters: the adapter must exist before setStoreInfo runs.